GenerateLinkMutation still wires its response adapter and root selections to GenerateLinkMutationResponseAdapter and GenerateLinkMutationSelections. Those names no longer line up with the adapter and selections classes the GraphQL data layer now uses. The mutation should point at the current generate-link adapter and selection set, so that it compiles against the data layer and parses responses the way its sibling operations do.

Right now GenerateLinkMutation imports GenerateLinkMutationResponseAdapter and builds adapter() from its Data object. rootField() builds a CompiledField named "data" of MutationType.type and uses GenerateLinkMutationSelections.root as its selections. The related operations are moving in the same direction. AcknowledgeInvitationMutation, SubmitStatsBatchMutation, ProgressDeleteSlotMutation and the queries all drop the old per-operation response adapter references and point at the current adapter holders. This mutation has to follow, or it keeps depending on names that are going away. The generate-link equivalents are GenerateLinkResponseAdapter.GenerateLinkFieldAdapter and GenerateLinkSelections.generateLinkSelections.

I only change the two imports and the two references. The variables adapter stays GenerateLinkMutationVariablesAdapter, and the root type stays MutationType.type, which already matches the siblings. One point still needs checking: GenerateLinkFieldAdapter must read exactly the shape that generateLinkSelections describes, and it must produce GenerateLinkMutation.Data. If it is actually typed on an inner field, adapter() will not type-check. A test should parse a sample generate-link response through adapter() and assert the resulting Data. It should also check that rootField() carries the expected selections.